The DownloadTask column table describes its columns with types whose names (`i`, `j`, `h`, `f`, `a_2`, `d_2`, `BaseContentProvider.a_2`) do not match the DBFlow property API the rest of the app is moving to. Code that builds queries against DownloadTask, or resolves a column name to a property through the content provider, cannot use the standard typed property classes. The table should expose its columns through DBFlow's normal property, converter and name-quoting types, consistent with the other table classes. Column names, their order and the name-to-property lookup must stay exactly as they are, so stored rows and existing queries keep working.

DownloadTask_Table declares one static handle per column, built from the model class and the column name. The `_id` and `fileSize` handles are typed `i`, `progress` is `h`, and the text and status handles are `j<...>`. `getAllColumnProperties` returns an `f[]` in a fixed order with `_id` first. `getProperty` passes the incoming name through `d_2.f` and switches on backtick-quoted names such as "`_id`". `PROPERTY_CONVERTER` is a `BaseContentProvider.a_2` whose `fromName` delegates to `getProperty`. These short names say nothing about what they are. The sibling tables that change alongside this one move to DBFlow's descriptive API, so this table has to follow or it will no longer fit the same library surface.

The mapping follows from how each handle is used. The long-valued columns `_id` and `fileSize` become `LongProperty`. The int column `progress` becomes `IntProperty`. The generic handles become `Property<T>`, with `status` staying `Property<DownloadStatus>`. The array element type becomes `IProperty`, and `getProperty` returns `BaseProperty`. Name normalisation goes through `QueryBuilder.quoteIfNeeded`, and the converter becomes `BaseContentProvider.PropertyConverter`, whose `fromName` returns `IProperty`. This is the same mapping the other table classes use, including `RankReportInfo_Table` and `UploadTask_Table`. Keeping every table on one mapping is better than giving this file a local wrapper or aliases. A wrapper would keep the unclear names alive and leave this table different from all the others.

The column strings, the order of `getAllColumnProperties`, the quoted case labels and the converter's delegation all stay the same. Only the types change, so the SQL produced and the lookup results should be identical. The comment in `getProperty` also needs to name `quoteIfNeeded` instead of `d_2.f`, or it will point at something that no longer appears.

There are some edge cases. The `Property` fields are still built with the raw constructor, `new Property(...)`, and assigned to parameterised fields, just as the `j` ones were. That keeps the existing unchecked conversion and does not add a new one. Lookup depends on `quoteIfNeeded` turning both "title" and "`title`" into the quoted form. I should check that its behaviour matches what `d_2.f` did, so that names that were already quoted still resolve. The rest of the switch is outside this edit. How it handles an unknown name still needs a look, and it must not change here. Callers of `getProperty` now receive a `BaseProperty`, so any code that casts the result or stores it in a variable of the old type has to be updated. The DownloadTask model adapter and any queries against these fields probably refer to them and need the same rename.

A test should check several things. `getAllColumnProperties()` returns eight properties in the order `_id`, `title`, `description`, `fileSize`, `progress`, `status`, `error`, `extraData`. `getProperty` returns the same instance for a plain name and its backtick-quoted form. `PROPERTY_CONVERTER.fromName("progress")` returns `DownloadTask_Table.progress`. Each handle's name renders as the expected quoted column name.